HandoverProtocol validates its constructor arguments and compares fields through helpers called s4.i_2.e and s4.i_2.a. The names say nothing about what the helpers do, and the class comments have to explain them. The same helpers appear in the lease classes and screens around it. I want these classes to use the standard Kotlin runtime calls for parameter null checks and nullable equality. Anyone reading equals or the constructor should see right away what is checked and compared. Behaviour must not change: the same fields are validated with the same labels, and equality still covers the same fields.

Right now the HandoverProtocol constructor passes each String argument to s4.i_2.e along with a Polish label: "uuid", "umowa", "typ", "data", "pokoje", "uwagi", "podpisNajemcy" and "podpisWynajmujacego". The meterReadings list is not passed. equals chains s4.i_2.a over uuid, lease, type, date, rooms and meterReadings, then keyCount with ==, then notes, tenantSignature and landlordSignature. From how they are used, e is probably a parameter null check that reports the label, and a is probably a null-tolerant equals. The name s4.i_2 itself is unclear. That is the whole problem: the code works, but a reader has to guess or go looking to learn what these calls do. The Javadoc on meterReadings and on the constructor even names s4.i_2.a and s4.i_2.e, which spreads the unclear names further.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and areEqual replaces a. I considered hand-written Java, such as Objects.requireNonNull and Objects.equals, but rejected it. Neighbouring code is also to work with Kotlin runtime types, since RentalCalculator is to use kotlin.Unit. Intrinsics also keeps the exact shape of each call, with the value and its label in the same order, so the rewrite is mechanical and the messages keep carrying the same parameter names. Objects.requireNonNull would produce a different exception message. Whether it also produces a different exception type still needs checking, so I would rather not risk it here.

The edge cases are about keeping behaviour exactly as it is. areEqual has to treat two nulls as equal and null versus non-null as unequal, as a probably did. That matters for meterReadings, which is never null-checked and may be null. I am not changing which arguments get checked. meterReadings stays outside the checks, and hashCode's handling of it is a separate question that I am leaving alone for this pass. The equals order and the keyCount comparison stay the same, so two protocols with the same uuid but any differing field are still unequal. I also need to rewrite the two Javadoc comments so they name Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead of the old helpers.

Other code needs the same treatment so the codebase does not mix the two styles. UnitInfo gets the same constructor and equals rewrite, and its header and field comments change to match. Its constructor does check meters, under the label "liczniki", and that stays. RentalCalculator's receiver checks and uuid lookup switch over, and its unit value becomes kotlin.Unit.INSTANCE. In RentalScreensKt, the toString result check becomes checkNotNullExpressionValue, which suggests that s4.i_2.d was the expression-value variant. Each file needs an Intrinsics import. I should also confirm that the Kotlin stdlib is a declared dependency of this module rather than something that merely happens to be present, and I should search for any remaining s4.i_2 uses in the files not yet covered.

Tests should fix the behaviour in place before and after the switch. For each checked constructor argument, passing null should throw, and the message should name the matching Polish label. A null meterReadings should still construct without an error. For equals, the tests should check that two protocols built from identical arguments are equal, including when meterReadings is null in both. Changing only keyCount, or only one signature, should make them unequal.